The privilege-selection screen, where a user picks a coupon or a dodo coupon for a hotel order, still relies on an older set of app helpers for its title bar, loading view, progress dialog, cached member id, screen width and signed request URLs. The rest of the app, including the package order screens and the member card list, is moving to a different set of helpers, so this screen is out of step with them. It also sends a channel id as `memberId` when binding a coupon code. The screen should use the same helpers as its neighbours and send the real member id, with no visible change for the user.

Right now `SelectPrivilegeActivity` builds its header with `TitleBar.create`, toggles sides with `setLeftVisible`/`setRightVisible`, calls `build()`, and wires `backButton` and `rightButton`. In `onClick` it switches on `R.id.back_button` and `R.id.right_layout_button`. Loading goes through `LoadingDialog` (`show`, `dismiss`, `showMessage`), the bind-coupon progress comes from `PayDialogHelper.createProgressDialog`, the member id is read from `AppCache.getMemberId`, the tab indicator is sized from `YddStationApplication.screenWidth / 2`, and every request URL comes from `UrlBuilder.build(params, path)`. The order and package screens being updated alongside this one are switching to `Toolbar`, `LoadView`, `YddSharePreference`, `YddStationApplicaotion` and `ApiSignatureUtil.getHotelAPIUrl`, so this activity has to follow or it falls out of line with them.

Most of the work is a one-to-one mapping. `Toolbar.create` takes over from `TitleBar.create`, with `isShowLeft`, `isShowRight`, `setTitleText` and `setRightText`. The click targets become `left_btn_layout` and `right_btn_layout`, and the `onClick` cases must switch to `R.id.left_btn_layout` and `R.id.right_btn_layout` in the same step. If they don't, taps on the header reach the listener but match no case, and back and "not use" silently stop working. The old `build()` call becomes `back()`. I'm assuming that is the equivalent finishing step for the toolbar, but I still need to check what it actually does. `finishWithAnimation()` becomes `whenFinish()`, still called right after `finish()`. The spelling of `YddStationApplicaotion` and `onNoDate` is unclear to me, but those are the names the other screens use, so I match them instead of adding aliases.

I'm swapping these in place rather than adding a small wrapper that keeps the old names. The neighbouring activities call the new helpers directly, and a wrapper in one screen would just be another layer to keep in sync.

One change is more than a rename. The bind-coupon request currently puts `YddStationApplication.channelId` under the `memberId` key, which looks like the wrong field. I'm changing it to `YddStationApplicaotion.memberId`, which is also what `CreatePkgOrderActivity` now sends. Since `loadPrivileges` reads the member id from `YddSharePreference.getMemberId`, the two paths still draw from different sources. Whether the static field and the stored preference always agree still needs a look.

Some behaviour stays exactly as it is. "Not use" still clears both selections, puts both extras as null and returns `RESULT_OK`. With an empty list, the loading view is still reused to show "您暂时没有可用多多券~" or "您暂时没有可用优惠~" instead of being dismissed. The indicator is still half the display width, pinned bottom-left. The adapter call moves from `setData` to `setT`, and I should confirm that `PrivilegeAdapter` exposes that method and returns itself after `setContext`. `BaseHelper.showProgress(this, null, "正在充值", false, true)` replaces the pay dialog helper; I need to check that its boolean arguments give the same non-indeterminate/cancelable behaviour the old dialog had. `loadPrivileges` still only issues a request when the member id is non-empty, so the loading view's state in that branch is the same as before.

A test should pin down a few things. Tapping the left toolbar area finishes the activity. Tapping the right one returns `RESULT_OK` with both privilege extras null. Both tabs show the list or the exact empty message. The indicator width equals half of `displayWidth`. The bind-coupon and privilege-load requests go through `getHotelAPIUrl` with the expected paths and carry the member id, not the channel id.